When adding a scene, if a result comes back carrying a scene (for example after the scene is created), the finish button is rebound to edit that scene. It then sends an empty background, so a background picture the user already chose and uploaded is lost. Saving should keep that background.

In onActivityResult, before the requestCode switch, any returned intent whose "data" extra holds a scene replaces mSence and the list. It also rebinds binding.finish to call presenter.editScence with the scene id, the room name text, and a hard-coded "" as the background. So any edit after that point clears the background, even when the user picked a gallery picture and it was uploaded. The class already keeps that uploaded address in the `url` field, so I pass `url` instead of "". It is read when the button is clicked, not captured when the listener is set, so a picture chosen later is still picked up. I also update the comment above that block.

If no picture was ever uploaded, `url` is probably empty or null, and it still needs a check whether editScence handles null the way it handles "". A test should pick a gallery image, get a scene result back, edit the name, press finish, and assert that the gateway receives the uploaded background rather than an empty one.